The Robolectric tests repeat the same hand-rolled steps in many places, such as typing into fields, opening the next activity and driving the login screen. That boilerplate clutters the tests and drifts between files. Tests should rely on common helpers so each scenario reads as its intent.

In MainScreenTest, the test loginSavedAtSignInIsReadBackWhenTheAppStartsAgain builds a LoginActivity itself. It casts edtUserName and edtPassword to EditText, sets "zhang@example.com" and "abc123", clicks ibLogin and waits until BaseApp.userId is no longer null. Other test files repeat the same pattern. IndividualTest already calls a logIn(null, name, password) helper, so I can use that here. I'll reduce the sign-in to logIn(null, "zhang@example.com", "abc123") and drop the now-unused EditText import.

I'm assuming logIn still waits for BaseApp.userId to be set, because the next line reads it. I need to check that before relying on it. If it returns while the login is still in progress, id would be null and the rest of the test would pass or fail for the wrong reason. The test should keep proving that the saved login is read back after a restart. Its assertions stay as they are; only the setup moves into the helper.